When the post detail screen leaves composition, the listener it attaches to the Activity window's decor view for share/detach handling on Android 11+ stays registered. Each visit therefore adds another one, and each keeps the post and view model alive. These pile up across navigations and leak memory. Leaving the screen should remove whatever it attached to the window, while the existing screen-capture cleanup still runs.

Right now the effect builds a PostShareDetachListener inline and passes it straight to addOnAttachStateChangeListener on the decor view. No reference is kept, so nothing can ever remove it. The effect then ends by handing cleanup to ScreenCaptureDisposable, which probably takes care of the receiver, the content observer and the shared view model, but it never sees the decor view listener. Because the decor view outlives this composable, every entry to the screen leaves behind a listener that captures post, viewModel and lastCaptureTime.

I'll keep the listener in a local variable, and keep the decor view it went on in another, both declared outside the version check and the try block so the dispose path can read them. Then I'll replace the bare disposable result with an explicit onDispose. It removes the listener when both values are set, and then calls dispose() on the ScreenCaptureDisposable so the existing cleanup and its exception logging stay as they are. On pre-R devices or a failure inside the try, the variables stay null, and with a non-Activity context the decor view variable stays null, so removal is skipped. A test should enter and leave the screen several times and confirm the decor view ends up holding no leftover PostShareDetachListener instances.